Several test classes open with the same five-line setup: sign in to the online speech-to-text account, wait for an open ID, buy a 30-minute packet, and wait for the balance to arrive. The copies drift and clutter each test. A single shared setup step should exist for this, taking only the order ID and token that differ between tests, so that tests state their intent plainly.

Right now `searchAndChooseAnOnlineLanguage` and `theSwitchTurnsOnlineRecognitionBackOn` in STTModelActivityTest each get `OnlineSttAccount.getInstance()` and call `exchangeAuthCode("code-1", null)`. Each then waits until `openId` is non-null, calls `submitPurchase` with "GPA.0002", "packet_30m" and "t2", and waits until `balanceMillis` equals 1800 * 1000L. OnlineRecognizerTest's setup and AccountTest's `recognitionTimeIsReportedAndCounted` repeat the same sequence, and AccountTest uses "GPA.0004"/"t4". Only the order ID and the token vary. The auth code "code-1" and the product "packet_30m" are fixed, and so is the expected 30-minute balance that comes with that product.

I'm putting the sequence in the existing `Recordings` test helper as `signedInWithThirtyMinutes(orderId, token)`. It returns the account because AccountTest goes on to call `saveSpeechHistory` on it. The callers here ignore the return value. The two waits have to stay inside the helper, so that a caller never moves on before sign-in and the purchase have landed. Once the inline code is gone, the `OnlineSttAccount` import is unused in this file and in OnlineRecognizerTest, so it goes. This is a pure refactor, so the guard is the existing tests themselves. They should pass unchanged, with the same order IDs and tokens per test. When I insert the helper, I'll check that the existing javadoc for `finishWork` still sits directly above `finishWork`.